Screens and adapters each pull event relays and view-click helpers from different packages, so the same idea has several incompatible types. The challenges list fragment should use the single shared relay type too, keeping its refresh-on-resume behaviour unchanged.

Right now this fragment holds refreshSubject as an EventRelay from the relays package. Other classes import an EventRelay from a differently named relay package, and click helpers come from ViewObservables, ViewEvents or ViewClicks depending on the file. I am moving everything onto one relay, x6.Relay, and one click helper, v5.RxView. Here that means only the import and the field type and factory, Relay.create(). The field stays raw and final, so the fragment's contract with its presenter should not shift, provided Relay exposes the same observable side the presenter subscribes to. That still needs a look.

The companion classes change with it. GeneralChallengesListAdapter's clicks relay becomes Relay<ChallengeListItem>. Several forwardTo calls become subscribe. A few call sites still chain subscribeWith or bindTo, and I should check that Relay accepts those. A test should pin down that each resume still pushes one refresh event and that a row click still reaches the presenter.